The card picker's data setup uses a local variable named `Count`, with a capital letter, which reads like a type and breaks Java naming conventions. Rename it to lower camel case so the code is easier to read and matches the related popup and scroll-view cleanups. Behaviour must not change.

In `initCardDatas`, the local `Count` holds the list size. It stays 0 unless `datas` is non-null and non-empty, in which case it becomes `datas.size()` and `pos` is reset to 0. It then sets the length of `mCardNames`, and the loop bound fills each entry with `getFcard_no()`. The capitalised name is the only problem. It is a purely cosmetic rename to `count`, so nothing in the logic moves. The quirk where `pos` keeps its old value when the list is empty is out of scope here, and I leave that branch as it is.

The sibling type popup gets the same `count` rename plus clearer field names, and the scroll view renames its max-scroll field. Keeping this file consistent with them is the point. The variable is local, so nothing outside the method needs updating. A test only needs to confirm that an empty or null list still gives an empty name array, and that n items give n card numbers in list order.